Users who belong to an organisation see the video block hidden in the music hall on the home screen, exactly as regular users do. Organisation members should see the video block with its list of videos, while non-organisation users keep it hidden.

The existing browse test already checks that the music hall shows categories like "Classical" and that the video_rl block is GONE for a plain user. Nothing checks the other side, and it looks like the fragment never turns the block on. It probably does not look at whether the signed-in account has an organisation, or whether it fetches organisation videos at all. I need to make MusicHallFragment read the user's organisation status after sign-in, make video_rl VISIBLE for org members, and fill video_rv from the server's video list. The server fake will probably also need a setOrganisation hook that ties a phone number to an org code and name.

The test extends the same scenario rather than adding a new one. It registers 13800000801 as a member of ORG01, signs in, starts HomeActivity again, and settles. It then asserts that video_rl is VISIBLE and that video_rv holds six items. That count depends on what the fake server returns, so the fixture has to supply exactly that many videos. It is also worth a look at whether state from the first, non-org session leaks into the second launch.